In the shopping bag, tapping edit on the GST invoice card does nothing useful: the card's callback only fetches an icon, so users cannot review or change the GST details for their order. Tapping edit should load the user's saved GSTINs and then open the GST details sheet, so a business buyer can choose or correct the GSTIN before checkout. The bag screen also has to build against the current compose sheet helpers and the offers use case, so it can show the quick-view sheet and add steal-deal offers again.

Today the bag screen builds its quick-view bottom sheet through `ComposableLambdaKt.composableLambdaInstance`, wrapping `CymeViaSheetContent` and `ComposeOverlay`. It declares `updateToolbarTitle` as an `override`. It has nothing to answer the GST card's edit tap. On the card side, `GstInvoiceProvider` passes an `eliteIcon` lambda that calls `host.getEliteIcon()`, so editing has no path into the activity at all.

The root need is a callback from the card to the screen. I am changing the provider so the card's `onEdit` calls `host?.onGstEdit()`, with the host, loader flag and invoice all nullable. The activity then overrides `onGstEdit`. In it I build an `UntypedApiRequest` that issues a "get" to `/neo/cart/gst/user/` with empty params and `GetGstListResponseDto` as the response type. I observe its `liveData` with a `GstInvoiceObserver(this)`, which opens the GST sheet once the list arrives. The observer is scoped to the activity's lifecycle, so a response arriving after the activity is destroyed is dropped. I could open the sheet right away and let it fetch its own data, but the existing request-plus-observer pattern keeps loading and error handling in one place.

For `onGstEdit` to be an override, the activity must actually implement the host interface. That probably belongs in the class header, which needs a look. `updateToolbarTitle` loses its `override` because the base class probably no longer declares it, and an `override` with no matching supertype member will not compile. Its documented behavior stays as is: "3" gives the my_cart title plus " (3)", and "0" gives the title alone.

The sheet code moves to the top-level `composableLambdaInstance` and to `QuickViewSheetContent` and `QuickViewSheetLambda`. The keys 1612311224 and -289615761, the root view and the preview action stay the same, so only the names change. I am also adding a `lateinit var trackingHelper: FreebieUseCase`. Per its comment, the screen's component injects it in `ShopBagComponent.applyToBag`. `FreebieUseCase` now has `applyOffers`, which runs `OffersLoader` on the main scope and reports loading, success and error to a `CouponApplyCallback`. That callback's params map now takes nullable values, so callers passing maps need a check. The field's name does not obviously match its type, which is unclear, but I am keeping the name the component expects.

Edge cases I need to handle:
- If anything reads `trackingHelper` before injection, it throws, so the injection must run before any offer tap is possible.
- Each edit tap starts a fresh request and attaches a new observer, so a double tap probably fetches twice and may open the sheet twice. That needs a look in `GstInvoiceObserver`.
- A null host in the provider means the edit tap is simply ignored, with no crash.
- An empty GSTIN list or a failed response must still leave the screen usable. How the observer reacts to those cases needs checking.

A test should pin down four things. Tapping edit on the card calls `onGstEdit` exactly once. That call issues a GET to `/neo/cart/gst/user/` that is parsed as `GetGstListResponseDto`. A successful response opens the GST sheet. A provider with a null host renders and ignores taps. I would also cover `updateToolbarTitle` for "3" and "0", and check that the quick-view sheet still attaches over the content view.